The AI main screen test suite never checks the interests picker on the first label's page. That page asks the server, shortly after it is built, whether the picker should appear, and then shows or skips it. Nothing pins this down, so a regression would go unnoticed. I want a test in which the server's switch says "show" and the picker is confirmed to open. Other tests should stay unaffected by whatever switch state a previous test left behind.

Today the setup in AiMainFragmentTest resets the stub server, registers the AI endpoints and refills LABELS. It never touches the switch table. The first label's page probably calls GET /api/switch with switchType 1 about 3 seconds after it is built, then decides whether to open its label picker. Because that call is delayed, StartEnv.idleUntil probably cannot reach it. I use StartEnv.idleForUntil, which presumably advances the clock as well as idling, and poll until the page exists, the switch request appears in StubServer.LOG, and getPopLabelSelect().isShowing() is true. Putting the log in the failure message shows which requests were actually made.

For edge cases, SWITCHES must be cleared in setup, just as LABELS is. Otherwise a value set by this test would leak into the other tests, and they would start seeing a popup they never expected. The new test puts 1 → 1 into AiEndpoints.SWITCHES, so the stub endpoint that reads it has to exist. I also need the fragment to expose its popup so the test can inspect it, and StartEnv needs the time-advancing idle helper. Those pieces still need checking in their own files. The other screen tests are moving to StartEnv.tap in the same sweep, but this test needs no taps.